The static flag on GameMain that switches the game between touch input and key-driven input is called isTrial. That name suggests a trial edition, but the flag only decides whether the key cursor, arrow-key movement and on-screen keypad are used. Anyone reading the level screen, shop popup, result screen or tests is misled about what it controls. I want the flag known as GameMain.touchMode everywhere, including the tests that set it and the comments that say "trial mode", with no change in how the game behaves.

In the level screen the flag gates all keypad interaction except keys 20 and 19. When it is false, paint draws focusImage at cursorX/cursorY, and keys 12, 13, 15 and 14 step the cursor one cell. Each step happens only when moveCountdown has run out, stays inside rows 0–16 and columns 0–22, and respects a pixel limit based on a centred 320x240 area. Key 1 rotates the selected piece and key 18 gets its own handling. When the flag is true, all of that is skipped, and only keys 20 and 19 still force-press the two buttons. So the flag really means "input comes from touch", and the name isTrial hides that.

I am renaming the field rather than adding a separate touch flag alongside it. Every reader uses it with the same meaning. A second field would have to be kept in step with the first, and sooner or later the two would drift apart. A straight rename keeps every condition exactly as it is, so key handling, the cursor drawing and the early return on smoke or hero state all stay the same.

The rename has to reach every reader in one go or the build breaks. That covers the declaration in GameMain and wherever it gets assigned, which still need a look. It also covers the Host keypad layout and painting, ShopPopup's close button and its tick and paint rules, ResultScreen's pointer handling and hints, and Piece's rotate and placeOnBoard. The comments in ShopPopup and Piece that say "trial mode" should say "touch mode". ResultScreen has a clumsy expression, isTrial != true ? … : isTrial && screenHeight < 300 ? 30 : 90. I'll simplify it to !touchMode ? height - 70 : screenHeight < 300 ? 30 : 90. The inner check was redundant, so the result does not change.

The tests set the flag directly, so LevelRulesTest and LevelPlayTest switch to GameMain.touchMode. They should still show that behaviour is unchanged. With touchMode false, keys alone solve level one, then its score and stars are saved and level two opens. With touchMode true, touch solves level two, and the again and next buttons work as before.